Two problems in the main menu. A help section shorter than a page shows up blank, because nothing is drawn unless the text runs past the page. The sixth course score is also not saved. Starting a new game clears only the first five scores, and loading a save from the final level (level 6) reads only five score bytes. The result is lost or stale scores at the end of the game.

In the text page's draw loop, the guard compares scrollOffset + 12 against textPage.lineCount, and the loop index is never used in that check. When a section has 12 or fewer lines the condition is false from the start, so no line is drawn. When the section is long enough, the loop runs all 13 lines, and all of them exist. The check should use the current line, scrollOffset + line, so drawing stops exactly at the last real line. A test can set a one-line help section and check that ink appears in the first text row, near y = 15 to 25.

The scores array has six entries, one per course. Both the reset path and the level-6 load branch loop only to 5, so the final course's score is never cleared and never restored. I'm changing both bounds to 6 and updating the comment that says five bytes are read. Other levels still read as many bytes as the level value, so nothing changes there. The save writer probably needs a look to confirm it writes six bytes at level 6. A test should load a level-6 save holding six scores and compare the whole array.